The listener callbacks for HTTP requests use data-loading names, onDataLoaded and onDataLoadFailed, that do not fit a generic request API. The listener contract is being renamed to plain success and failure callbacks. HttpRequest has to report results through the renamed methods so it keeps compiling and delivering responses.

Today HttpRequest reports two outcomes to its listener. In onFailure it logs the error code and, when a listener is set, calls onDataLoadFailed with the ErrorCode. On a response whose JSON has KEY_STAT equal to STAT_OK_VALUE, it calls onDataLoaded with the JSONObject and response.getTag(). The listener interface is probably changing elsewhere to onSuccess and onFailure. Once that lands, these two call sites no longer match and the class fails to build. The change is a straight rename: same arguments, same order, same null check, and the same fall-through to onFailure(new ErrorCode(1)) when the stat check fails.

I am not adding adapter methods or keeping the old names around, because that would leave two names for one callback. Every other implementer and caller of the listener interface also needs the rename, and I still need to check them. A test should confirm that a response with the OK stat reaches onSuccess with its tag, and that a response without it reaches onFailure with code 1.